Avatar loading across the app still goes through the in-house ImageLoader2 wrapper, with its own request manager and options types. Many screens load images directly, so we want every avatar load, starting with the student avatar strip, to use Glide directly. The goal is one image-loading path with no change to what users see: the same circle crop and the same default-avatar placeholder and error image.

In StudentAvatarStrip, the adapter's onBindViewHolder gets the avatar ImageView. It takes an ImageRequestManager from ImageLoader2.with(image) and builds ImageRequestOptions with circleCrop, a placeholder and an error drawable, both user_avatar_default. It calls applyOptions on the manager and then loads the room user's avatar URL into the view. The wrapper types mirror Glide's API almost one to one, so the smallest safe move is to swap in Glide.with, RequestManager and RequestOptions and keep the call chain and options as they are. Rewriting to a per-request apply(...) chain, as some other call sites do, would be a larger edit than this needs.

One thing to check is that Glide's RequestManager really offers applyOptions with the same meaning the wrapper had. The other adapters use applyDefaultOptions, so this call may need to follow that. I also need to add the Glide imports here, and the old wrapper imports should probably go once nothing else uses them. A test should confirm the default avatar still shows for both a missing URL and a failed URL, and that the image is still circle-cropped.